The home page's action-menu tabs and its permission-menu saving call methods whose names are unclear or out of step with the current tab-layout widget and permission utility. The fragment should use the readable, current calls so it builds cleanly and behaves as before.

Right now the action-menu pager keeps the tab layout in step in two places. In `onPageSelected` it calls `commonTabLayout.i(position, true)`. In a posted Runnable, if `pageNumber` is greater than the pager's current item, it re-selects that tab the same way; otherwise it resets `actionMenuVp` to item 0. The meaning of `i` and of its `true` argument is unclear, so I'm switching both spots to `setCurrentTab`, which only takes the index. I still need to check whether `setCurrentTab` fires the tab-select listener. If that listener calls `actionMenuVp.setCurrentItem`, it could bounce back into `onPageSelected`.

After loading actions, the permission menus go through `JurisdictionUtils.saveInfo`. I'm moving this to `saveAuthority`. The comment says the list is saved even when it is empty, so the previous project's menus get replaced. `saveAuthority` has to overwrite rather than merge, and it has to accept an empty list. I also need to check any other callers of `saveInfo`. A test should confirm that swiping the pager moves the tab indicator. It should also confirm that switching to a project with no permissions clears the stored menus.